In the verb examples list, plain-language lines sometimes show up in the Assyrian font as the list scrolls. Even rows should always use the normal font, so each example reads as a plain line followed by an Assyrian line.

The adapter's row code gives odd positions the aramaya.ttf typeface, text size 25 and anti-aliasing only. Even positions get text size 22 and nothing else. Rows are probably recycled. A view that was last styled as an odd row keeps its Assyrian typeface when it is reused at an even position, because the else branch never resets the typeface. That explains why the plain lines come out in the wrong font only at times. The fix is to set Typeface.DEFAULT explicitly in the even branch, and to update the comment so it says even rows get the default face.

I am leaving the paint-flag asymmetry alone. Even rows still don't reset their paint flags, and that may deserve a separate look. I could stop reuse instead, but that wastes the adapter. The same else-branch gap appears in GrammarThreeAdjectives and GrammarFivePronouns, so those get the same default-typeface reset. A test should scroll or rebind a view from an odd position to an even one and check that its typeface is the default.